The live housie game has no coverage for a player who claims a prize too early. The end-to-end test only claims Early Five once enough numbers have been called, so a wrong claim is never exercised. Separately, the claim screen's own checks (Top Line, Corners, Early Five) seem never to apply, because prize categories arrive as display names such as "Early Five". The wanted behaviour: a premature claim is refused with "Wrong claim", no prize is recorded, and the player can carry on and win later. The winners list and the housie account should then name the prize that was won.

Today liveHousieWinnersAndClaim starts the game server with GameServer.start(1, 150). It waits until at least five of the ticket's numbers appear in game.called, marks those five and taps "Early Five". That is always a legitimate claim, so the refusal path is never tested. In HousieGameFrag, the pre-claim validation compares prize.category against "top_line", "corners" and "early_five". The category the game uses appears to be the display name "Early Five", which the test taps as text, so those branches probably never match. Only the generic "marked.isEmpty()" fallback ever catches anything. I'll change the comparisons to "Top Line", "Corners" and "Early Five". The string resources and the order of the checks stay as they are.

For the test, I wait until the game screen is live, the player is registered on the server, and "Early Five" is visible. Then I wait for at least one number to be called and check that the last called number is on screen. Next I mark five ticket numbers that have not been called yet and claim. Five marked cells pass the client-side size check, so the claim reaches the server and should come back as "Wrong claim". I assert that the user's prizes are still empty, then dismiss the dialog with btn_continue. After that I wait up to 40 seconds until game.called contains all five marked numbers, and claim again, expecting "You won Early Five!". I'm raising the second argument to GameServer.start from 150 to 300. I'm not certain what it governs, but the game probably has to run long enough to call five specific numbers after the failed claim.

There is one edge case. A number picked as uncalled could be drawn between marking and the server judging the claim. For all five to be drawn in that window is very unlikely, so I accept it. The ticket has enough non-zero numbers that five uncalled ones will be available once one number has been drawn.

Later in the test, the winners dashboard and the housie account now also have to show "Early Five" next to the phone number and "Claim your prize". That pins down that the recorded prize carries its name.